Wishlist responses sometimes get decoded as the wrong kind. Adding, removing and fetching items all rely on one shared request type, and a successful response is decoded by whatever type was set last. If a fetch and an add overlap, one of them can be parsed with the other's shape. Each successful response should be decoded according to the call it actually answers. Also, an unexpected status code currently yields null instead of an error. Adding an item should treat a 404 the same way fetch and remove already do. Callers should always get a usable response.

Right now the three response handlers (fetch, remove, add) each call parseResponse(response) on a 200. parseResponse switches on the shared requestType field to pick the decoding, for example a TypeToken for List<WishlistItem> when fetching. That field is set when a request goes out and read only when the response comes back. With two calls of different kinds in flight, the later setter wins. An earlier response can then be decoded with the wrong type, which fails or gives a mismatched result. Each handler already knows which request it answers, so the cause is reading a mutable field at response time.

I'll add a private overload of parseResponse that takes the RequestType and switches on that. The three 200 branches will pass FETCH_WISH_LIST, REMOVE_ITEM_TO_WISHLIST and ADD_ITEM_TO_WISHLIST directly. The public single-argument parseResponse stays and delegates with requestType, so other callers keep working. One option is to snapshot requestType per call or to synchronize around it. I'm not doing that, because the handler's identity already tells us the type and no shared state needs to be kept right. requestType stays, since the error responses still carry it. Those paths can still show a stale type under overlap, and I should check whether that matters. The class comment needs updating to describe the new behaviour.

While I'm in these handlers, the default branches return null. I'll make them return defaultError() so callers never get null. The add handler also lacks the 404 case that the other two have, so it will go to handleFailure as well. A test should set requestType to one kind and feed a 200 to another kind's handler, then check it decodes by the handler's type. It should also check that an unlisted status such as 500 returns the default error, and that a 404 on add returns handleFailure's result.